In the JavaScript bridge, two local variables have names that mislead. In the URL loop, a URL string is called `tag`, and in the JSON handler the bracket-stripped string is called `ds`. Rename them so the code says what they hold, without changing behaviour.

In `CustomJavaScriptInterface`, one method turns `jsonData` into an `ArrayList<String>` of URLs. It then loops over the list and builds a `UrlResult` for each one, using `lastPathSegment()` for the name. The loop variable is `i`, and the value it indexes is held in `tag`, though it holds a URL. The "TagNameInfo" log label probably led to that name. Elsewhere, a handler drops the first and last characters of `jsonData` into a variable called `ds`, whose meaning is unclear. I'm renaming them to `url` and `unwrappedJson`. I'm leaving the log label alone, since someone may filter logcat on it.

This is a rename only. The null-safe calls, the substring bounds and the existing comment about throwing on input shorter than two characters all stay the same. Both variables are local, so nothing outside their methods refers to them. Behaviour doesn't change, so existing tests, if any, should pass as they are. A test pinning `UrlResult` names from a sample URL array would still be worth having.